The sport odds list's diff callback no longer fits the code around it. Its content check relies on a text form of an event that nothing in the project supplies. It reads a row's event the old way, and the method for swapping in a new sport view model has a name that no longer matches what callers use. The list must diff correctly again. Two rows should count as the same content only when they would show the same thing, including a GO platform event's odds and channel. A fresh view model should also be picked up on the next diff.

Today `areItemsTheSame` matches rows by league id, league name and the event's id. `areContentsTheSame` compares the league by equality and the event through `toDetailString()`, so two null events count as equal. `getChangePayload` looks up old and new odds through the held `sportViewModel` for the `HomeSportFragment` page. All three reach the event through `oldItem.event` and `newItem.event`. The text form they compare isn't defined anywhere I can rely on. The row type probably now exposes its event through a getter function instead of a property, since the adapter and its neighbours are being moved to new accessor and listener names in the same pass.

I want the text form to reflect what a row displays, not what the generic `Event` wrapper happens to print. For a `SportEventImp` that means the wrapped `event` itself. For a `GoEventImp` it means `goEvent` together with `goOddMap` and `channelInfo`. If only the raw event were used there, a pure odds change would make the rows look identical and the cell would never rebind. Any other `Event` falls back to its own `toString()`. I keep this as a module-internal extension on `Event` next to the callback, because the diff is the only caller. Comparing by equality is the obvious alternative the code suggests, but the existing comment already says the event is compared through its text and not by equality. The wrapper types' equality may not cover the odds map, so I stay with text.

The setter gets the name callers now use. Its behaviour is unchanged: it only replaces `sportViewModel`, so the next diff reads odds from the new model. The comment in `getChangePayload` that names the setter has to follow the rename. The six `event` reads become `getEvent()` calls. The null handling stays the same: a null on either side skips the odds comparison, and two nulls compare equal in content.

A test should cover these cases:
- A GO row whose `goOddMap` or `channelInfo` changes makes `areContentsTheSame` return false.
- Identical `SportEventImp` rows return true.
- Two rows with null events are equal in content.
- After the setter is called, `getChangePayload` queries the replacement view model.